The binding classes that map view ids to slots key their tables on raw integer literals. Those numbers are fixed resource values that go stale whenever the resource table is regenerated, for example when an id is added or removed. A stale number silently binds the wrong view or none at all. The mappings should stay correct across resource changes and show which view each slot holds.

In ShimmerRefreshBinding, a static block fills sViewsWithIds with nine entries, from slot 1 to slot 9. Each entry is keyed on a numeric literal such as 2131363001 or 2131362441, and slot 0 is the root. Those numbers only match the view ids while the generated R table assigns exactly those values. Once ids shift, the lookups quietly miss or land on a different view. The numbers also hide intent, so it is hard to see which slot is the header and which is the list. The fix is to refer to the symbolic ids: R.id.header, titleText_5d7, toSearch, message, messageBadge, refreshLayout, refreshHeader, loadingLayout and rvNews. That needs an import of com.brarero.R. The slot order must stay exactly as it is, because the bindings array positions depend on it.

I am applying the same conversion to the sibling binding classes that share these literals, such as refreshLayout and refreshHeader. One of them also has a literal layout id for base_head in its include setup, and that becomes R.layout.base_head. Any remaining classes with raw ids still need a look. A test should inflate each layout and assert that every bound field is the view with the expected id. It should also confirm that the slot assignments match the previous order.